The order form's address fields are named for the wrong roles. The sender is stored as pickupAddress, the chosen recipient as returnAddress, and the pickup location as recipientAddress. This invites mix-ups in every screen that reads them. Each field should be named for the role it actually holds.

In the recipient list, picking an address stores it in orderForm.returnAddress and sets destinationLocation to a new Area built from its subdistrictId. A subdistrictId of 0 sends the user to step 6. The "new address" button clears both fields before showing step 6. The recipient form, service selection and submit callback also read and write the recipient through returnAddress. Meanwhile recipientAddress currently holds what OrderSummaryCallback fills from result.pickup and AddressSaveCallback from the JSON given to its constructor. So the names and meanings are crossed.

I can't rename returnAddress to recipientAddress alone, because that name is taken by the pickup data. All three have to move together. The sender becomes senderAddress, the pickup becomes pickupAddress, and the recipient becomes recipientAddress. Behaviour, including the step 6 branch and the clearing order, stays as it is. The compiler catches missed references, but a swapped assignment would still compile, so I'll check each site's intent. That covers OrderSummaryCallback, AddressFormFragment's shipper "save" check, and ServiceSelectionFragment's sender and receiver. Whether Order is serialized by field name probably still needs a look. CreateOrderTest should pin down that the typed recipient name lands on recipientAddress along with the destination subdistrict.